When the blocked-numbers list loses its cursor (it is swapped for null), the screen keeps showing the rows it had, because the list is never told any rows went away. An emptied adapter should report exactly the rows that disappeared, so the displayed list matches the data.

In CursorRecyclerAdapter2's swap path, the new cursor is assigned first. In the null branch, idColumnIndex becomes -1 and dataValid becomes false, and only then is notifyItemRangeRemoved(0, getItemCount()) called. By that point getItemCount probably reports 0, since it reads the cursor and validity that were just cleared. The RecyclerView is told that zero items were removed, and the old rows stay on screen. The fix is to capture getItemCount() into a local while oldCursor still backs the adapter, before this.cursor changes, and use that value in the removal notice. I prefer this over notifyDataSetChanged because it keeps the precise range event. If there was no previous cursor, the count is probably 0 and the notice is harmless.

The test for the blocked-number list already has one row showing. I register an AdapterDataObserver that sums the counts from onItemRangeRemoved, call swapCursor(null), and assert the total is exactly 1. That pins down that the reported range is the old row count and not the post-swap count.